Tapping the add slot after the last picture asks for a permission, but when the user grants it through the system dialog the image picker probably does not open. Separately, a failure at one step on this screen is swallowed silently. Users should get the picker after granting and see a failure message.

When the position equals `pictures.size()`, the adapter click calls `PermissionUtils.requestPermission` with request code 7 and a callback whose `onGranted` handles the case where permission is already available. When the grant arrives later through the dialog, `onRequestPermissionsResult` handles it instead. I expect that handler decides what to open from `pickingImage`, and this path never sets the flag. So the result most likely goes to another action, or to none. Setting `pickingImage = true` just before the request fits the state the handler probably already reads, which is simpler than adding a new request code. I still need to check that other permission paths reset the flag, so a later request is not taken for image picking.

In the catch block near the end of the click handling, the code only calls `printStackTrace`, so the user gets no feedback. I will add a long `Toast` with `R.string.operate_failed` and keep the trace. Tests should check that granting from the dialog opens the picker, and that a thrown exception there shows the toast.